The movie lookup in NumMovieHelper returns every stored num_movie row, whatever its time window. A movie that hasn't started yet, or whose end time has passed, still comes back, so callers can offer content that isn't valid at that moment. Only movies whose window covers the current time should be returned, with no end time meaning open-ended. There is also no way to store a movie record, and storing one that already exists should update it, not fail.

Right now the query is a plain SELECT * FROM num_movie. The current_time value the method works with never reaches the SQL, so filtering is either missing or left to each caller. I want to filter in the query: start_mnt <= current_time, and either end_mnt <= 0 (which I treat as "no end") or end_mnt > current_time. So a movie is visible from the exact moment it starts, and hidden from the exact moment it ends. I pass current_time as bound arguments rather than concatenating it into the string. The existing contract stays as it is: an empty result is closed and returned as null, and a returned cursor sits on its first row. Now "empty" also covers the case where no movie is active.

For writing, I add an insert method covering every column the table uses: movie_id, movie_capture, title, explain, get_mnt, start_mnt, end_mnt, client and size. It uses insertWithOnConflict with CONFLICT_REPLACE, so receiving the same movie again overwrites the old row. That only works if the schema has a unique key, probably on movie_id, which I still need to check. Following the helper's pattern, it opens a writable handle, logs any SQLiteException, closes sdb in finally, and returns -1 on failure. Tests should pin down the window bounds: start equal to now is included, end equal to now is excluded, and end of 0 or below is open-ended. They should also check that a second insert of the same id replaces the row.